The main engine object can be reached through several static names: `main.canvas`, `main.instance` and `main.game`, with `main.engine` alongside them. The same input, layout and drawing state is read under a different name from file to file, and sometimes within a single line. That makes the code hard to follow and easy to get wrong. `main.canvas.canvas` is especially confusing, since the outer "canvas" is the engine and the inner one is the real display. Everything should reach the engine through `main.engine` only, and the game chooser screen, scroller, list windows and option table should behave exactly as they do now.

The game chooser screen reaches every piece of engine state through `main.canvas`. That covers the menu visibility flag, `hideInput` and `hideMenu`, the width, height and bar heights used to lay out the grid, pointer state and `isKeyPressed`, the fonts, the backdrop, and `paintOverlay`. `refreshLayout` reads `main.canvas.canvas` and casts it to `Displayable` to get the real height. So `main.canvas` is the engine object, and it holds a field also called `canvas` that is the actual display. Reading `main.canvas.height` next to `main.canvas.canvas.getHeight()` invites mistakes about which object is which.

The other screens do the same thing under other names. `ListWindow`, `OptionTable` and `PlayerListScreen` go through `main.instance` for keys, fonts, `clearScreen` or `drawBackground`, and width. `ListWindow` stores its popup via `main.game.activeWindow`. `Scroller` is the clearest sign of trouble. Its constructor picks its owner with `main.instance.copy == 2 ? main.engine.screen : main.instance.currentScreen`, mixing two names in one expression, and its doc comment calls it `main.instance.scroller`. These all probably refer to the same engine object, but that has to be confirmed in `main` before I collapse them.

I'll standardise on `main.engine`. It is already in use, it says what the object is, and it frees "canvas" to mean only the display, so `main.engine.canvas` reads correctly. Keeping `canvas` would keep the `canvas.canvas` clash. Keeping `instance` or `game` would mean renaming the places that already use `engine`. I also considered leaving the aliases as extra static fields that all point at the same object. I'd rather not. Any alias that is assigned at a different moment, or reassigned later, would silently split the state. One name removes that risk, and deleting the old fields makes the compiler find every leftover use.

The edge case I care about is initialisation order. If `main` assigns `canvas`, `instance`, `game` and `engine` at different points in startup, some early code may currently read one alias while another is still null. Switching it to `engine` could then change when that code sees the object. I need to check where each is set, and confirm none is ever pointed at something other than the engine. Past that, this is a pure rename. The layout arithmetic in `initialize` and `handleInput` stays the same, including the `cellSize` of 55 or 70, the width-below-200 rule for `originY` and the `maxScroll` clamp. The tap tolerance of 10 pixels, the key codes 2, 4, 6 and 8, and the 220-pixel backdrop threshold in `drawMenu` also stay the same.

Beyond this file, `Scroller` (code and doc comment), `ListWindow`, `OptionTable` and `PlayerListScreen` need the same treatment, along with every other file still using the old names. The field declarations and assignments in `main` then go away, keeping only `engine`. I should also check whether anything outside Java source refers to the old field names, such as reflection or build configuration. In a project like this that is probably not the case.

For testing, compiling after the old fields are removed is the main check, because any straggler fails to build. At runtime I want to confirm a few things on the game chooser. `refreshLayout` still puts all three soft key areas at `height - barHeight`. Arrow keys still move the selection and scroll it into view. A tap within the tolerance still fires the left command. `selectMode` still hides the menu and sets `WorldController2.gameType`. The scroller should still pick up the right owner when `copy == 2` and when it isn't, and the friends and option popups should still draw and respond to keys 2 and 8.